When a selected photo is unselected in the preview screen, the remaining selections' positions are shifted down by the same loop, and that loop is copied in two branches of the toggle handling. The two copies can drift apart if one is later fixed or changed and the other is not. The removal bookkeeping should live in one place, with no change in behaviour.

In `toggle()`, two branches deselect the current item. One is the edit_photo path, and the other is the later branch that clears the serial-number toggle. Each reads `num` from `adapter.positionMap[currentPosition]`, removes the item from `MediaDataRepository` at `num + originSize`, and sets the current entry to -1. Then each walks every key of `positionMap` and decrements any value greater than `num`, so the later selections close the gap. The loop is identical in both places, and one copy carries the comment about positions moving forward.

I'll move the loop into a small private helper that takes `num` and keep the comment with it. Each branch still marks its own entry -1 and does its own repository removal. Those steps differ slightly between the two paths, because the second path removes conditionally, so they stay inline. Only the shared shift moves into the helper. The comparison stays strictly greater than `num`. The entry just set to -1 is never decremented, and neither are entries at or below `num`. Writing values through existing keys during iteration is what the code already does, so I'm not changing that. A test should select several items, unselect a middle one in each mode, and check that the later map values drop by one while earlier ones and -1 entries stay as they were.